Two small behaviours are wrong. First, converting an "HH:mm" time between local time and UTC can land exactly on midnight and come back as "24:00" instead of "00:00". It happens when adding our own offset and, in zones west of UTC, when subtracting it. That string is not a valid clock time, so anything that shows it or sends it to the server gets a bad value. Second, the on/off switch can flip when the user presses beside the thumb and drags. A drag that does not start on the thumb should leave the switch as it was, while a plain tap should still toggle it and notify the listener once.

The time part is the simpler one. Today `TimeDateUtil.AddCurrentTimeZone("16:00")` returns "24:00" in the test's default zone, which looks like UTC+8 going by the other assertions, and the existing test even pins that as expected. The wrap into the next day probably works for values above 24 hours but not for exactly 24, which slips through as "24". The same gap should show up in `SubCurrentTimeZone` when the offset is negative: under GMT-05:00, subtracting the offset from "19:00" adds five hours and reaches 24. I want both directions to fold that exact boundary to "00:00". The existing cases, such as "04:00", "00:30" and "17:00", must keep their results, and the malformed input "x" must still come back unchanged.

I'd rather not special-case the literal "24:00" string after formatting. Normalising the hour modulo 24 in one place covers the plus and the minus direction alike and keeps the code honest for any offset. The date-based conversions, `getRawnoset` with its "24:00:00" case, are a separate path that I'm leaving alone here.

For `MySwitchView`, the problem is probably in how the touch handler decides between a tap and a drag. A press that starts away from the thumb and then moves seems to be treated as a drag, so the release position, or the movement itself, decides the new state. The intended rule is narrower. Only a drag that begins on the thumb may move it. A drag that begins elsewhere should change nothing and fire no callback. A down and up with no movement stays a tap that toggles the switch and reports the new state once through the listener given to `setIBtn`. I still need to read the handler closely to find where the "started on thumb" fact is lost. The fix should record that at ACTION_DOWN and check it on MOVE and UP, rather than guessing from distances at release time.

Edge cases for the switch are the off state with the thumb at the left and a press at the far right, and the listener's enabled flag. The view probably works out its geometry while drawing, so the test has to draw it once onto a bitmap canvas before sending touches.

The tests should pin these points. The hour-only conversions return "00:00" at the boundary in both directions, including under a western zone set with `TimeZone.setDefault`. I need to confirm the existing teardown restores the default zone so other tests are not affected. For the switch, a down near the right edge, a move leftward and an up leave it off with no callback. A later tap on the left side turns it on and delivers exactly one `true` to the listener.